The HTTP receiver and datagram receiver devices on a page always listen on their built-in default ports, 50999 and 54001. A port given on the page is not used. Two pages or applications on one machine can therefore collide, and a setup cannot pick a free port. Each receiver should listen on the port its page gives, and the device test should show this works.

The device test opens the t7_devices page and reaches the receivers only through their defaults: it sends the HTTP GET to 50999 and the repeated datagram to 54001. That passes only because the receivers bind their default ports no matter what the page says. The port a page author sets is probably never read when the receiver socket opens. So the fix belongs in the receiver components: take the port attribute from the page and use it, and fall back to the default only when none is given. The t7_devices page then needs explicit ports, 18168 for the HTTP receiver and 18169 for the datagram receiver. The test should connect to those ports and no longer to the defaults.

Choosing ports unlike the defaults matters. If the page set 50999 and 54001, the test could not tell a honoured port from an ignored one. With distinct ports, an ignored setting gives a refused connection or a lost datagram, and the wait times out. The test should still check that clienthttpreceive logs the path with its query, and that clientdatagramreceive logs the hex-encoded payload. I also want to check that a page without a port still falls back to the defaults, and that a bad port value fails clearly instead of quietly using the default.